The data-binding classes match variables by hard-coded integer ids, for example 42 for the view model in FragmentQrcodeBinding. If the generated id table is renumbered, these checks quietly stop matching and variables never bind. The classes should follow the project's generated binding ids so they stay correct.

Today FragmentQrcodeBinding.setVariable compares variableId against the literal 42 before calling setViewModel, and setViewModel calls notifyPropertyChanged(42). That number is only right while the app's BR table happens to assign 42 to viewModel. Adding or renaming any layout variable can shift the numbering. Then setVariable falls into its else branch for the real id, and notifyPropertyChanged fires for the wrong property, with no compile error.

I'll replace both literals with BR.viewModel and import com.galnero.lww.BR. That way the compiler ties them to the generated constant. The same pattern shows up in the other bindings, including feedback, profileInfo, recharge, invoice, coupon, referee and message, so I'll fix those the same way. Behaviour stays the same while the numbers still line up. A test should call setVariable(BR.viewModel, model) and expect true with the view model set, and expect false for an unrelated id.